The insights summary screen's content can't be written outside Kotlin Compose today. It reaches the theme through the `AppTheme` object, and its view model is hidden behind a Kotlin property delegate. We want the screen content to come from a plain object that Java can supply and use, including reaching the fragment's view model, with the same theming. Sibling screens need the same treatment.

Today `SummaryInsightsFragment` builds a `ComposeView` whose composition is disposed with `viewLifecycleOwner`. Inside it, `AppTheme.ApplyTheme` wraps a direct composable call, `SummaryScreenContent(fragment = ...)`. `viewModel` is declared `by viewModels()`, so Java only sees a getter over a hidden delegate. `onCreate` also calls `W()` after `super.onCreate`. That composable-call shape is why the content can't come from Java. I'll switch to the top-level `theme.ApplyTheme` and hand `JavaContent` a `SummaryScreenContent(this)` object. I'll expose `viewModel` as a `@JvmField` holding the `Lazy` from `viewModels()`, which keeps creation deferred until first use. Any Kotlin caller that used `viewModel` as the view model itself now has to go through `.value`, so those call sites need a look.

I'm dropping the `W()` call from `onCreate`. Whatever it did on every creation, including recreation, probably has to happen somewhere else now, and that needs checking before this lands. The disposal strategy stays as it is. The other insights and saved-insights fragments get the same theme and bridge change. A test should confirm that the summary content renders under the theme, reaches the view model through the field, and is torn down when the view is destroyed.